Each test class resets the app's static state by its own hand-written, differing list of fields, so tests leak state into each other. This comes from the current user, cached DB singletons, the double-click clock, and requests from the previous test still running. Every test should start like a fresh install.

Today ContentTest's setUp starts the server with TestServer.get() and then nulls a fixed list of seven named fields by reflection: AppUtil's util and user, plus the UserDB, CategoryDB, DeskObjDB, HistoryDB and HotKeyDB singletons. It also blanks DEFUID and DEFTOKEN. It leaves REMOVECODE, WebDataDB, RemoveCodeDB, AppConfigure and RepeatClickUtils alone. MainScreenTest resets a different set, and AccountTest resets only lastClickTime. None of them waits for AsyncTask work from the previous test, which can post results into the next one.

I'm moving the reset into one shared TestServer.fresh(). It waits until the AsyncTask pool is idle and its queue is empty, idles the main looper, and clears every static non-final field of the listed classes. long fields go to 0 and everything else to null. It then returns the server. Clearing whole classes avoids new fields being missed. The remaining per-test differences, such as AccountTest's ad-hoc reset, go away, and DbRulesTest gains the reset too. A test should pin down that the logged-in user from one test is not visible in the next.